In WebBusRegisterMethod.invoke, member calls and field reads are written with a redundant "this." prefix (methodName(), dataModule.registeredWebId), which clutters the method. Drop the prefix so the code reads consistently, without changing any behaviour, logging or returned results.

Right now invoke reaches methodName() and dataModule through an explicit "this." in three places: the info log of the incoming params, the register call on WebBusCore that hands over dataModule.registeredWebId, and the error log in the catch block. Nothing in the method shadows either name. There is no local or parameter called dataModule and no other methodName in scope, so the qualifier adds nothing and only breaks up the reading. I'm taking it out and leaving every call otherwise as it is.

I'm keeping "this" where it is passed as an argument to new WebBusRegisterCallback(this). There it is a real value being handed over, not a qualifier. The log tags, the messages and the value assigned to data.code stay exactly the same, so nothing else needs to change. No new test is needed. Existing coverage of invoke, if there is any, should still pass untouched.